The splash root screen does not build. Its composables call helpers that do not exist: the update dialog's dismiss handler and body, and probably the loading, error and retry pieces, the bottom-sheet show and dispose hooks, and the nav-graph wiring. Please supply them. While loading, the splash should show the app logo. On error it should show a title, a generic message and a "Retry" button that reloads the splash. The update dialog should show its message above a full-width row of actions. The bottom sheet should behave the same way it does on the main screen.

The update dialog composable already wraps its body in a Dialog and a Surface. It calls updateDialogDismissed() for onDismissRequest and updateDialogContent(model) for the body, and neither function is defined, so the file does not compile. The rest of the splash root screen probably calls more helpers that are also missing. These cover the bottom-sheet show and dispose hooks, a sheet action, nav-graph registration, the retry handler, and the loading, error and retry composables. My job is to fill in those helpers without changing how the callers are laid out.

The work is mostly existing pieces already present elsewhere. SplashRootScreenNavGraph holds the route setup, including the SplashScreen callbacks that another change renames to continueToMainAction, backAction and so on. So the NavGraphBuilder extension only builds it with the controller, AppState and bottom-sheet provider, then invokes it on the builder. Retry does the same with SplashScreenRefresh around the SplashScreenViewModel. Disposal goes through SplashRootScreenDisposable(...).dispose(). The sheet action and the dialog dismissal return SplashRootScreenNoOp and UpdateDialogNoOp, so dismissing the dialog deliberately does nothing. I'm reusing these types instead of writing the logic inline because they probably carry the behaviour other screens already depend on.

For showing the sheet I delegate to syncBottomSheet from the splash package and pass the MutableState<BottomSheetContentHolder?> and the ModalBottomSheetState. The main screen's showBottomSheet imports that same function, so both screens open and close the sheet from identical logic. A separate coroutine here could drift from the main screen's behaviour. ModalBottomSheetState is experimental, so the wrapper needs @OptIn(ExperimentalMaterialApi::class). The main screen clears its holder by setting it to null, while the splash side goes through the disposable class. I should check that both leave the holder null, so a sheet opened during splash doesn't reappear after the switch to Main.

The visible parts are small @Composable functions. Retry, the error title and the error body are Text elements using R.string.retry, R.string.error and R.string.generic_error. Loading is an Image of R.drawable.ic_le_logo with a null contentDescription, because it is decorative. The update dialog body is a Column padded by Spacing.normal: model.message, a Spacer of Spacing.normal height, and a Row that fills the width. Inside the row, UpdateDialogRowContent(model) is invoked as a receiver-scoped block so its buttons can use RowScope. That needs imports for Image, Row, padding, Text, painterResource, stringResource, NavGraphBuilder, NavHostController, the app's R class and Spacing. Column and Spacer are used as well, and I need to confirm they are already imported.

Edge cases are few. UpdateDialogRowContent probably decides per model which buttons appear, including forced versus optional updates. Because dismissal is a no-op, a forced update can't be skipped by tapping outside the dialog. The message Text has no line limit, so long release notes only wrap. If they can run very long, that needs checking on small screens, since the Column doesn't scroll.

Tests should cover these behaviours. The update dialog shows model.message and the row from UpdateDialogRowContent. Dismissing the dialog changes no state. The error state shows the three strings, and tapping Retry triggers a refresh on the view model. Loading shows the logo. Showing and disposing the sheet from splash leaves the holder and sheet state as the main screen's path does, with the content null after disposal.